The DAO for salary-grade updates (cargo, grupo, referência, nível) and several related DAOs, BOs and panels cast values to `List` or to entity types that already have those types. Every such spot raises an "unnecessary cast" warning. The noise buries the warnings that matter and suggests the types are less certain than they are.

I want these redundant casts gone across the affected classes. Behaviour must not change: the same queries should return the same lists and the same objects. The goal is cleaner builds and code that reads honestly about its types.

In this DAO, each query method builds its SQL in a StringBuffer. It runs the query through `getHibernateSession().createSQLQuery(sql, alias, AtualizacaoCargoGrupoReferenciaNivel.class)`, and the chain probably ends in a call that already returns a `List`. The result is then cast with `(List)`, either before assigning to `listAtualizacaoCargoGrupoReferenciaNivel` or before returning it. That cast is an identity conversion: the compiler flags it as redundant, and at runtime it does nothing. The same pattern shows up in the reversão de aposentadoria DAO and in the two panels that cast `retorno.getListResults()` to `List`. In the matching BO, results from `incluirReversaoAposentadoria` and `alterarReversaoAposentadoria` are cast to `ReversaoAposentadoria`, which those DAO methods evidently already return.

The fix is to drop each cast and let the declared types carry through. I could also move these methods to generic `List<...>` signatures. But that would ripple into callers and into the Hibernate query API usage, and it is a separate piece of work. Here I want a strictly behaviour-neutral cleanup. I will not touch the SQL text, the aliases such as "a" and "b" that must match the `{alias.*}` placeholders, or the parameters, so the queries stay byte-for-byte the same.

The main thing to watch is not to remove casts that actually narrow a type. `(ListTableRetornoOK) super.executeAction(...)` and `(VencimentoCargo) list.get(0)` must stay, because `executeAction` and `get` return wider types. I should only remove a cast where the expression's static type already equals the target type. The compiler enforces this: removing a narrowing cast would break the build, so a clean compile is a good guard. I also need to confirm that every method in these DAOs got the same treatment, including the ones further down near the query filtered by `identificadorTextoJuridico`. Other files with the same pattern probably need the same sweep, and they still need a look.

Since no runtime behaviour changes, I don't expect new tests. The project should compile with no new errors and fewer unnecessary-cast warnings. The existing tests around these DAOs and BOs should pass unchanged. If I add a check, it should confirm that each DAO query still returns a `List` of the mapped entity for a given `identificadorUnidadeGestora`, and that the include and alter paths in the BO still return the persisted `ReversaoAposentadoria`.